The video page's connect click handlers call a connect method on the fragment that it doesn't offer, so the click cannot start a connection. Clicking connect should join the NERtc room using the cached serial as the room ID, with the same user ID choice as now, so the 4G video can come up.

Both connect branches in ClickListener log "initConnect:" plus the cached serial from CacheHelper. They call fragment.initConnect with an empty token, a user ID and getYLL_SN(), then set DroneApi's connecting flag. In the first branch the user ID is 5 when getYLL_PhoneConnect() is true, otherwise the local l. In the second branch it is always 2. The fragment's room entry point is joinRoom, which takes the same three arguments, but it is private. So the fix is to make joinRoom public in the fragment and call it from both branches. I would rather not add an initConnect wrapper that only forwards. I'll keep the log text, the argument choice and the flag call where they are, and update the comment to name joinRoom.

joinRoom logs "roomID null" and returns when the room ID is empty, and the connecting flag is set after the call either way. I'm not changing that here. A test should check that each branch calls joinRoom with an empty token, the expected user ID and the cached serial.